The updateBest helper in ContentFragment2 has confusing parameter and local names. The leg label is called title, the two attempts are best_1_First and best_1Second, and the parsed values are left_first and left_second even when the right leg is being processed. These names sit right beside the best_1 and best_2 fields, which makes the method easy to misread. The names should describe what each value is: a leg label and a first and second attempt. Behaviour must stay exactly the same, and the naming should match the sibling fragments' versions of the same helper.

Right now updateBest(TextView, String title, String best_1_First, String best_1Second) does four things depending on which of the two strings are non-empty. If only one reading is present, it shows the label plus that reading and stores it trimmed. If both are present, it parses each trimmed value with Integer.parseInt and keeps the larger. If neither is present, it clears the text and the stored best. "左腿" routes the result to best_1, and anything else goes to best_2. The logic is fine, but the names mislead. "best_1" inside a parameter name suggests the first field, and "left_first" and "left_second" are wrong whenever the right leg comes through.

I'm only renaming: title becomes leg, the two inputs become first and second, and the parsed ints become one and two. Nothing else in the method changes, so the branches, the trim calls, the parse step and the "左腿" comparison all stay as they are. I considered going further and merging the near-identical helpers across the fragments into one shared method. I'm not doing that here, because each copy writes its own fields, and the copies that check a label each check a different one. The sibling helpers already use or are moving to a first/second style, so consistent names are the cheap, low-risk step. Callers pass arguments by position, so no call site needs to change.

Edge cases are unchanged: a non-numeric entry in the both-present branch still throws from parseInt, and whitespace-only input depends on how StringUtil.isEmpty treats it. A test should pin the current behaviour. One reading for "左腿" sets best_1 and the text. Both readings give the maximum. Two empty readings clear the stored best for the given leg. A non-"左腿" label writes best_2.